The event-level wiring carries redundant raw `(Provider)` casts around values that are already providers. This clutters the code and obscures which casts actually matter. The market summary push listener provider should be wired without the extra outer cast, and behaviour must stay exactly the same.

Right now `marketSummaryProvider` is built by passing a lambda, cast to raw `Provider`, into `DoubleCheck.provider`. The result is then cast to `Provider` again. The lambda creates an `EventMarketSummaryPushListener` from the bus and the web socket service. `DoubleCheck.provider` probably already returns a `Provider`, so the outer cast does nothing. I drop it. I keep the inner cast on the lambda, because the lambda needs a functional-interface target type and that cast supplies it. The same kind of cleanup is happening elsewhere, for example where `providers.queryProvider` is no longer wrapped in a raw `Provider` cast before `get()`. The neighbouring `essentialScoreboardProvider` and `inRunningTransitionProvider` assignments still carry the outer cast. Whether they can lose it too still needs a look. I'm not touching them here.

Nothing should change at runtime. The listener should still be created lazily, only once, through the double-check wrapper, and should receive the same bus and web socket service casts. The one risk is compilation: if the declared type of `marketSummaryProvider` doesn't accept `DoubleCheck.provider`'s return type, the build will fail. A test should confirm the module compiles and that repeated `get()` calls on `marketSummaryProvider` return the same listener instance.